The settings screen's "manage account" and "delete account" entries are modelled as if they only concerned linked accounts, though they are general account actions. The account pages should also open straight from a URL string resource with no caption. The two entries need to be generalised so every consumer agrees on them, while clicks keep producing the same events they do today.

Today EventDispatcher compares the clicked item against ManageLinkedAccountItem.INSTANCE and DeleteLinkedAccountItem.INSTANCE using lg.m_2.n, which is probably an equality check. On a match it sends ManageLinkedAccount or DeleteLinkedAccount to this.callback.j. The item names tie these entries to linked accounts, but SettingsScreens already maps them to the generic ManageAccount and DeleteAccount actions. So I'm renaming the two singletons to account-neutral names in app.settings2 instead of adding parallel items. Parallel items would mean two objects for one row, and equality checks could quietly fail. Because the rename changes the type names, this file's imports and both comparisons have to follow. SettingsScreens needs the same update, and any other reference to the old names still needs a look.

In this dispatcher I'm only changing which item is matched. The callbacks stay ManageLinkedAccount and DeleteLinkedAccount, and the neighbouring branches such as SignOut and DeleteClipboardAccountAction stay as they are. Separately, OpenUrl becomes a CoachNavEvent. The action handler opens it directly when urlRes is non-zero and otherwise keeps the remote-config path. A test should check that clicking each renamed item still emits the same callback event as before, and that an unrelated item emits nothing from these branches.